Turning the phone on the duty detail screen misbehaves in two ways. If the duty failed to load, for example because the server no longer has it, the screen crashes when rotated. And rotating before the user has started a duty pops up a dialog as if a trial had been timed. Rotation should keep the screen alive and quiet in both cases.

Right now onSaveInstanceState calls m_jobObj.getObj().toString() with no check. When the load failed, m_jobObj is probably still null, so a rotation throws. I'll write "dutyObj" only when m_jobObj exists. Then, on create, the restore path must not assume the key is there. It currently enters whenever savedInstanceState is non-null and builds a SmartJSONObject from getString("dutyObj"). I'll make it also require containsKey("dutyObj"). Without the key, the activity probably falls through to the normal load by intent id, which is a reasonable retry.

The second problem is that "curTime" is saved as System.currentTimeMillis(). Every rotation therefore looks like a trial that started just now, and that is probably what triggers the dialog. Saving m_curTime keeps the real start time, or the unset value if nothing has started. The tests should cover two cases. Recreating a detail for a missing id, after the error toast, must not crash. Recreating before any trial must leave no alert dialog showing.